The finance screen's shared composable holders are built through an unclearly named wrapper type, `s0.e_2`, instead of the Compose runtime's own factory for cached composable lambdas. That ties the class to a non-standard type, makes it hard to read and keeps it out of line with the wishlist and product code, which are moving to the runtime API. Each holder should come from the standard Compose runtime factory. Every holder must keep its current key, its non-tracking flag and the lambda it wraps, so that recomposition and the UI stay the same.

Right now the static initializer of `LambdaCache` fills each holder field with `new s0.e_2(false, <int>, <lambda>)`. It takes a `LabelLambda` or `ContentLambda` constant, wraps it with `false` and a fixed int, and stores the result. The class comment says each holder is built once at class load. The inline comment says no two holders in the block share an int. That int acts as the composable's group key, and `false` is the tracked flag. The `s0.e_2` name tells a reader nothing, and it is not the Compose runtime type the rest of the app is switching to.

The runtime already provides this operation: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`. The wishlist singletons and the product form `ComposableSingletons` are switching to that factory, and the Kotlin list builders are moving from the opaque scope calls to `LazyListScope.item`/`items`. This class should match. I'll import `ComposableLambdaKt` and route every holder through it. I'm choosing the factory over a direct `new ComposableLambda(...)` because the sibling files now use it. It is also the runtime's intended entry point, so I don't depend on the constructor's shape.

The main trap is argument order. The old call takes the boolean first, then the int. The factory takes the key first, then the boolean. I'll carry each key over exactly, with its sign, and keep `false` for every holder. If I swap the two, the int-versus-boolean mismatch probably fails compilation rather than slipping through. Still, I'll check each key against the old line by eye. A changed key wouldn't fail anywhere, but it would quietly change group identity.

Construction order matters too, and I'll keep it. `addHoldingIcon` wraps a label variant but is built tenth, and the comment calls out that field order differs from variant order. The fifth through eleventh content holders are created before the first through fourth. Static initialization order should have no visible effect here, but I'll leave the sequence as it is so the class reads the same. I'll also keep both comments, because they still describe the code accurately.

The field declarations above the static block need a look. The factory returns a `ComposableLambda`, so each field's declared type must accept that. If the fields are typed as `s0.e_2`, they need to become `ComposableLambda` or a supertype. The same applies to any call site that reads these fields and expects the old type, for example a screen that passes `nameLabel` or `amountLabel` into a text field slot. I'll also check that `LabelLambda` and `ContentLambda` still have a shape the runtime can invoke as the block, meaning the function arity it expects for the composable's parameters. If one doesn't, the failure only shows when the holder is composed, not at construction.

A test should load the class and confirm that every holder field is non-null and an instance of the runtime's `ComposableLambda`. It should also confirm that invoking a holder reaches its wrapped constant, for instance that `nameLabel` renders the name label and `addHoldingIcon` the add-holding icon. If the key is reachable in a test, I'd assert that the keys are pairwise distinct and match the values listed here, since that is what keeps group identity stable across recompositions.